On the recommend screen, loading categories or recommendations a second time makes entries pile up. Each new classify result is tacked onto the earlier categories, so the tabs show duplicates. Each new recommend result is added below the old items. A refresh should show exactly the latest data, with tabs and the list matching what the server just returned.

Today `showClassifyList` calls `classlist.addAll` on a field that is never cleared, so the field only grows. Every call then builds a new `RecommendTabAdapter` over that whole list and sets it on `vpRecommend`. A second delivery therefore shows the old categories followed by the new ones. `showRecommendList` has the same flaw: it appends to `mRecommendBeanList` and then calls `notifyDataSetChanged`. The comments on the field and in `initView` describe this append-only behaviour, so they need rewriting to say the lists are replaced.

The fix is to clear each backing list right before `addAll`. I keep the same list instances instead of assigning new ones. `recommendAdapter` probably holds a reference to `mRecommendBeanList`, so a fresh list would leave it showing stale data. The tab adapter is rebuilt on each call anyway, so clearing `classlist` in place is enough. I should check whether anything else relies on the accumulated contents, for example a load-more path feeding `showRecommendList`. If pagination goes through this method, clearing would drop earlier pages, so I need to look at that before settling on it.

A test should deliver two classify results and check that the tab count equals the second result's size. It should do the same for recommend results against the adapter's item count. An empty second result should leave both lists empty.